The request classes, IncreaseCreditLimit among them, declare createCall and the local call variables with the type i1.d. That name is unclear and says nothing about what these objects are. Readers have to track it down before they can follow how a request is built and returned. These declarations should name the call type as retrofit2.Call throughout the request classes, keeping the same response type parameters. Each API method should still get the same arguments in the same order, and behaviour should not change.

In IncreaseCreditLimit, createCall gathers header and session values from commonParams and sessionManager. It passes them by position to accountApi.increaseCreditLimit, checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it. Both the method's declared return type and the local variable holding the result are written as i1.d<CreditLimitIncreaseResponseJO>. The same pattern appears in AddAuthorizedUser, GetAuthorizedUsers, RequestConvenienceCheck and UpdateNickname. Their createCall overrides and call-holding locals also use i1.d, parameterised with Void, AuthorizedUserListJO or NickNameJO.

I will write retrofit2.Call in every one of those places, using the fully qualified name inline. The other choice is to add an import and write the bare Call. The fully qualified form keeps each edit to the declaration itself and cannot clash with any other Call in scope. The argument lists stay untouched, and so do the comments about positional order, such as sessionToken before groupId and accountId before the body in increaseCreditLimit. I am only retyping the declarations.

This compiles only if the types line up elsewhere. The ApiCall base class probably declares the abstract createCall with the same return type, so it has to agree. AccountApi's increaseCreditLimit, updateAuthorizedUserProfile, getAuthorizedUserList and submitConvenienceCheck, and the cards API's putNickname, must return retrofit2.Call. I still need to check those, and any other ApiCall subclasses, so no i1.d reference is left behind. There is no runtime behaviour to pin down. The useful checks are that the build succeeds and that existing request tests still pass. A test might also assert that increaseCreditLimit receives its arguments in the same order as before.